The members-injector classes for our fragments do not record which field each static injection method writes. Tooling that expects that metadata, such as newer Dagger runtime or processing, cannot link an injection method to its field. Every such method should carry it, using the fully qualified field name.

In PaperChooseFragment_MembersInjector, the static injectViewModelFactory method assigns instance.viewModelFactory directly. Its doc comment says the field must stay non-private and visible within the package. Nothing on the method states which field it targets, so a consumer reading the class only has the method name and parameter types to go on. Dagger's InjectedFieldSignature annotation, from dagger.internal, exists for exactly this purpose. I'll import it and annotate the method with the fully qualified name com.dortalix.aigenisexchange.ui.main.exchange.actions.create.paper_choose.PaperChooseFragment.viewModelFactory. I won't try to derive the field from the method name, because that breaks when two classes in a hierarchy inject fields with the same name.

The same edit is needed in the other injectors: Welcome, Profile, Bid, DepoSelect, the ValidatePasswordDialogFragment, and the rest. The string has to match each class's real package, including the unusual "reoprt" segment, or the annotation points at nothing. The method body stays as it is. A check should confirm that each annotated string resolves to an existing field and that the project compiles against a Dagger version that provides the annotation.